The code that builds the feed's search-result sections no longer compiles. The named arguments it passes to the unified feed search call and to the search results collection constructor do not match the parameter names those declarations now have. This appears to be part of a wider renaming across the feed code. The build should succeed again, and each search section should still load page 1 from the "feed" source and show a "View all N results" link.

In GetSearchResultsList, each query object is mapped to a call of unifiedFeedSearchResult. The call uses names such as sessionId, page, shouldRemoveArea, scope, apiVersion, termsGroups, transform, experienceHandler, limit and filterId. The signature now names them searchSessionId, requestedPageNumber, isCompatibility, viewModelScope, tag, trendingItems, onTrendingItemClick, onTrendingItemsShown, lastLoaded and size. So I rename each argument, keeping the values: session id, page 1, a fresh SortObj, false, the scope, "v4", three nulls, 0, searchSize and "feed". The call also passes forceRefresh, which the target no longer seems to accept. I drop it, but I need to check whether the local forceRefresh is still used anywhere or now only lingers as an unused parameter.

The SearchResultsCollection construction has the same problem. It maps cleanly to id, title, subTitle, isViewAllPresent, viewAllText and queryObj. I am also turning the bare positional true into isViewAllPresent = true, because a positional argument in the middle of named ones only compiles while it sits exactly in its declared slot.

Any renaming could swap two arguments that share a type, so I check the Boolean and null positions against the declarations. A test should confirm that each section is built with the query text as its title and the location name as its subtitle, and that the view-all text reads "View all N results" with N taken from mainBucketTotalJobsCount.